The edge-to-edge insets listener is written against cryptic short-named types: the listener interface, the insets wrapper, the inner compat object and the insets value, whose sides are read as `.a`, `.b`, `.c` and `.d`. Nobody can tell which field is top, bottom, left or right without checking elsewhere, and it makes the padding logic hard to review or change. It should be written against the standard AndroidX window-insets API, with named sides, while behaving exactly as it does now. Padding still uses the larger of the bar inset and the cutout inset on each side that is not ignored.

Right now `WindowInsetsListener` implements an interface whose callback is `r(View, q1_2)`. It reaches into `insets.a` to get a compat object, calls `f(519)` for the bar insets and `f(128)` for the cutout insets, then takes `Math.max` per side. Sides are read from single-letter fields. Going by how the values are used, `b` is top, `d` bottom, `a` left and `c` right, which matches the usual left, top, right, bottom order of an insets value. That mapping is what I need to keep intact. If I swap two sides by mistake, padding ends up on the wrong edge only on devices with asymmetric insets, which is easy to miss.

I'm switching to `OnApplyWindowInsetsListener` and `onApplyWindowInsets`, and reading through `WindowInsetsCompat.getInsets` and `Insets.top/bottom/left/right`. The type masks stay as the literal 519 and 128 so the values don't change. I could swap in named type constants, but checking that 519 is exactly the intended OR of types is a separate question. I'm leaving the numbers as they are and keeping the comment noting that 128 is the cutout type. Max rather than sum stays, along with the ignore flags and the rule that the base padding comes from the recorded values in `EdgeToEdgeHelper`.

`EdgeToEdgeHelper` needs the same treatment. It registers and clears this listener, so those calls should become `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, and it should stop pulling in the old short-named helpers. A test should feed insets where the bar and cutout differ on each side and check that each side gets its own max. It should check that ignored sides get zero added to the recorded padding, and that applying the insets twice doesn't stack padding.